Two playlist operations on the music database misbehave. Checking whether a song is in a named playlist ignores the name, so it answers yes if the song is in any playlist. Removing a song by path from playlists silently does nothing. Membership checks should respect the playlist name, and removal should actually clear the song from playlists.

The two-argument isExitInPlayList(path, playListName) counts rows in playlist_member_table that match only `path like ?`. Its own comment admits the name is ignored, so it gives the same answer as isExitInPlayList(path). A caller asking "is this song already in playlist X?" gets true whenever the song sits in some other playlist, which probably blocks adding it to X. I add `and playlist_name = ?` and bind playListName next to path. The path test stays `like` to keep the existing matching behaviour. I also rewrite the comment so it says the result is true only for members of the named playlist.

The delete-by-path method targets playlist_name_table, which has no path column according to the existing comment. The delete throws, the catch returns quietly, and nothing is removed. The member rows live in playlist_member_table, so that becomes the target, and the comment changes to say rows are removed from every playlist. The broad catch stays.

Tests should cover two cases. First, a song in playlist A but not B returns false for B and true for A. Second, after delete-by-path the song's member rows are gone from all playlists while the playlist names remain.